The tasks screen registers a property-change listener on the view model's team event and never unregisters it. The view model probably outlives the fragment's view, so each time the view is recreated another listener piles up. The stale listeners keep the old fragment alive and fire on a dead view. The listener should only live as long as the view.

Right now, in TasksFragment, the view setup builds a new EventPeriodCallback(this) and passes it straight to viewModel.teamEvent.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. onDestroyView only calls super. The observable on the view model holds the callback, and the callback holds the fragment. After a view is destroyed and recreated, for example on back-stack navigation, the old callbacks stay registered. They can then touch a binding that no longer belongs to a live view.

My fix is to keep the callback in a nullable field when I register it. In onDestroyView, before super, I remove it from teamEvent and clear the field. Because registration and removal both happen in the view lifecycle, they stay paired. The null-safe removal covers the case where the view is torn down before registration ran. A test should recreate the view several times and check that a change to teamEvent calls the callback only once, and that no callback stays registered after onDestroyView.